MainActivity's static helpers used by StartPermissionFlowAction, ChatFallbackAction and AppUpdateCallback have single-letter names (A, B, w, x, y, z). Their names say nothing about what they do, so the call sites and comments are hard to follow. Give them descriptive names without changing behaviour.

Today StartPermissionFlowAction calls MainActivity.B(activity, true) before requesting overlay permission. On success it calls z(activity).showGuide(), sets the float-window preference and then calls w(activity). A reader has to open MainActivity to learn that B sets m_permissionFlowStarted, z returns m_chatFragment and w shows the floating ball. The comments even refer to "call w". The fix is to rename each accessor for what it does: setPermissionFlowStarted, isPermissionFlowStarted, showFloatWindow, getInstallListener, getAppUpdateManager and getChatFragment.

The bodies stay exactly as they are. Every caller changes along with the renames: this class, ChatFallbackAction, the flexible and immediate update paths in AppUpdateCallback, and MainActivity's own onActivityResult branch. I also update the comments that name the old letters. A few spots still need a look: ChatFallbackAction's comment still says "A" and "z", and any other caller or reflective use elsewhere in the project. The order on success stays the same: guide, preference, float window, log. The flag must stay set before the request. A test only needs to confirm that both of these still hold.